Layout code across several composables reads its alignment values from static fields on CameraUtils (and, in some places, NavUtils), such as contentAlignment and loadingAlignment. That makes a camera helper carry layout concerns it has no business owning, and it hides which alignment each layout uses. Each layout should state its own standard Compose alignment directly, and the rendered layout should look exactly as it does now.

In this lambda the outer box builds its measure policy from CameraUtils.contentAlignment. When the boolean flag is true, the inner loading box uses CameraUtils.loadingAlignment. Both go to MeasurePolicies.forAlignment with false. The problem is coupling: a utility class that is probably about camera work holds shared alignment constants. A reader cannot tell what the alignment is without looking it up, and those fields keep CameraUtils tied to layout. The content box should stay top-start and the loading indicator centered, so I use Alignment.Companion.getTopStart() for the first and Alignment.Companion.getCenter() for the second, and import androidx.compose.ui.Alignment. I could keep the fields and just rename them, but inlining the standard Compose accessors removes the dependency outright and makes each call site show its own alignment.

The risk is changing the layout by accident. Each replacement has to match the value the old field actually held, so before I swap anything I need to check what CameraUtils.contentAlignment and loadingAlignment are set to. The same cleanup applies to the other places that pull alignments or arrangements from CameraUtils or NavUtils, including box, row and column policies, and every one gets the same check. After that, any fields left unused in CameraUtils can probably go. A screenshot or layout test should confirm that the content sits top-start and the loading indicator stays centered.